UserDataBase is still built on a custom DatabaseBase class and a DatabaseBuilders factory instead of Room. Other pieces of the user cache, such as the user DAO implementation and the open delegates, already expect a RoomDatabase. UserDataBase needs to be a proper Room database so that everything fits together and builds. The existing "user_database" file must keep working.

Right now UserDataBase extends DatabaseBase, and its Companion's singleton path creates the instance through DatabaseBuilders.create(ctx, UserDataBase.class, "user_database").build(). Meanwhile UserDaoImpl is moving to take a RoomDatabase, and the open delegates it goes with call Room APIs such as getInvalidationTracker(). So the database class has to actually be a RoomDatabase. If it isn't, those types won't line up. The simplest fix is to extend RoomDatabase directly and build through Room.databaseBuilder. I'd rather do that than keep a wrapper type that only sits between the two.

The file name "user_database" has to stay exactly as it is, because changing it would open a different file and the cached profile would be lost. I'm keeping the application context, the volatile instance, and the rest of the singleton flow unchanged. Other callers that still reference DatabaseBase or DatabaseBuilders probably need a look. A test should check that getting the instance twice returns the same object, and that a user inserted through UserDao can be read back from "user_database".